Null-safe equality checks across the codebase go through several different helpers named ObjectsHelper, in packages such as helpers, intrinsics, checks, runtime, lang and objects. Some expose areEqual and others expose equal. CrashDefender and many value classes depend on this scattered set. We want every null-safe comparison to go through the single standard Kotlin runtime equality helper. That way there is one known behaviour and the duplicates can go.

In CrashDefender, the merge logic compares config.defaultValue, target.defaultValue and config.defaultText against the "preserve null string" sentinel using helpers.ObjectsHelper.areEqual. When the constructor input matches the sentinel, it becomes null, and a null default falls back to target's value unless that value is also the sentinel. Only source's sentinel is put back on the merged result at the end. That logic is fine. The problem is the dependency: the file, like the other classes, relies on one of several look-alike ObjectsHelper classes. Those come in two method spellings, areEqual and equal, and it is unclear whether they all behave the same.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual. It is already the null-safe equals the Kotlin runtime provides, so it is the natural common target. Adding yet another local helper would not reduce the duplication. The sentinel comparisons only need null-tolerant equals, because either side may be null. I replace the import and leave the surrounding control flow untouched.

Other files also change. The ones using the equal spelling need renaming too. Afterwards, whether the old ObjectsHelper classes are still referenced anywhere needs a look before they are deleted. A test should pin down the CrashDefender merge cases: a source sentinel becomes null and is then restored, a target sentinel does not leak through, and null fields compare equal in the value classes.